Calls to getSharedPreferences across the code base pass a bare 0 as the mode argument, which hides the intent that these preference files are private to the app. Readers should be able to see the access mode at a glance at every call site without recalling what 0 means.

In ChannelManager, both places that open "notification_comet_messages_to_deliver" pass the literal 0. One is where an undelivered message is stored under its channel name. The other is where the stored messages are snapshotted with getAll before being replayed. The same literal shows up in other classes too: PushRegistration, SubscriptionStore, the account, notice and tooltip code, and the crash report utilities. SubscriptionStore even carries a comment explaining that mode 0 means private. The value 0 is what Context.MODE_PRIVATE stands for, so I can name the mode instead of leaving a magic number.

Switching to Context.MODE_PRIVATE keeps runtime behaviour identical. The stored file, its keys and the overwrite-per-channel semantics don't change. This file imports only SharedPreferences from android.content today, so I need to add an import for android.content.Context. That holds even though CometClient.appContext already supplies the instance. Other files that lack the import need the same addition.

No new test is really needed beyond confirming that it compiles and that existing delivery and replay behaviour still passes.